Request codes for activity results in the job screens are bare numbers scattered across many fragments. The documents tab uses values like 1015, 1017, 1018 and 1021, and the notes, supplies, equipment, media and rooms tabs use their own. A server response code 304 is also hard-coded. It is hard to see which launch matches which result branch, or whether two screens clash on a value. Changing a number in one place silently breaks the reload after the screen returns. I want these codes named and kept in one shared place, with behaviour unchanged.

In the documents fragment, the file picker is launched with startActivityForResult and a literal 1015. The form screens are launched through startDesireIntent with 1017, except form type 11 (InspectionReportActivity2), which uses 1021. The folder screen, DocumentFolderClickActivity, is launched with 1018. onActivityResult switches on requestCode. Under RESULT_OK it handles 1017, reading key_upload_form, and 1018, reading key_newly_uploaded_doc. The upload callback treats getErrorCode() == 304 as a success that still shows the server message. Nothing ties each launch to the branch that handles it, apart from the number matching by eye.

The other fragments follow the same pattern. JobNotesFragment uses 1005 for creating and editing notes, 1012 for the filter and 1022 for the attachment viewer. SuppliesFragment uses 1010. EquipmentFragment uses 1011 for its filter and 123 for the scanner. MediaFragment and RoomFragment both launch CameraXActivity with 1234. Some comments already warn that the launch code and the check must agree. That is exactly the fragility I want to remove: one name, used at both ends, defined once.

I'll put named int constants in the shared Constants class in the utils package and replace each literal at both the launch site and the result check. The constants have to be static final primitives, because several uses are case labels in a switch, and those need compile-time constants. That rules out an enum or anything computed. I'm choosing one shared class over private constants per fragment because some codes are shared on purpose. The 1234 capture code is used by both the media and room fragments, and one name for it makes that sharing visible. I'll keep every numeric value exactly as it is today. Another activity or a hosting activity may compare or forward these codes, so renumbering is a separate and riskier change. I still need to check whether anything else relies on the raw values. The 304 error code gets a named constant too, even though it is a response code rather than a request code, so that the magic number goes away.

There are a few details to handle. Form type 11 uses 1021 while every other form uses 1017, so it needs its own name rather than being folded into the upload-form constant. I still need to see where 1021's result is handled, if anywhere, and keep that as it is. Some fragments, MediaFragment and RoomFragment for example, don't import Constants yet, so they need the import. Comments that quote the old numbers, such as "Request code 1005" and "1234 is the same request code", will go stale. I should reword them to refer to the names, or at least check that they stay accurate.

The remaining launches in RoomFragment and the other files that change with this should get the same treatment. A search for startActivityForResult, startDesireIntent and requestCode comparisons across the project should turn up any literal I miss.

For tests, I want each result path pinned down. Calling onActivityResult with the named code and RESULT_OK should run the same branch as before: the documents list updates for an upload form and for folder documents, notes reload, filters are applied, the scanner result is processed, and media reloads. A non-OK result should still change nothing. A small check should also confirm that each constant keeps its previous value, and that codes which must differ within a fragment do differ.